The status filter constant for the error/offline case in ClusterCondition is spelled `CLUSTER_STATUS_ERROR_STOPED`. That misspelling is part of the public API, so every caller has to copy it. Spell it correctly as "STOPPED" and keep its value and behaviour exactly the same.

`ClusterCondition` defines `CLUSTER_STATUS_ERROR_STOPED` with the value 3. It is used in two switches. One builds a resource key ending in "error_or_offline". The other, when converting to cluster statuses, adds `CLP_STATUS_ERROR`, `CLP_STATUS_OFFLINE` and `CLP_STATUS_UNKNOWN`. The only problem is the name. The value, the resource key and the status mapping are all correct. I rename the constant to `CLUSTER_STATUS_ERROR_STOPPED` and update both case labels. The value stays 3, so anything that stored or sent the number keeps working.

I could keep the old name as a deprecated alias. I'm not doing that: it would leave two names for one filter, and a public static final int is inlined at compile time anyway. Every reference across the project needs the new spelling. That includes `ClusterConditionTest`, which checks that the conversion gives 4, 2, 9 and that matching returns "gamma". Those assertions should still pass unchanged under the new name. Callers in other modules still need checking.